In the activation bottom sheet header, once activation succeeds the enable switch disappears and toggling it does nothing. The accessibility description also always reads a fixed "activating" string instead of the subtitle actually on screen. Activated users should see a working switch and hear the real subtitle.

Right now the `isActivated` branch sets `enableSwitcher.isVisible = false`, next to hiding `activeButton` and `activeProgress`. So an activated user never sees the toggle. In `init` the switch is hidden until the first state is set, and I can't find any place that attaches `switchListener` to it. That probably explains why changes never reach the listener. Separately, the subtitle setter puts `subTitle` into `subtitleTextView` but builds `contentDescription` from `viewResources.activatingSubtitleTwo`. Screen readers therefore announce a stale activating message whatever is displayed.

My fix is to register `switchListener` once in `init` through `addOnCheckChangeListener`. Doing it there avoids re-adding it on every state update and stacking duplicate callbacks. The activated branch should show the switch and still hide the button and progress. The description should use the same `subTitle` value as the text view. Tests should check that an activated state shows the switch and hides the button and progress. They should check that toggling fires the listener exactly once. They should also check that the content description equals "title. subtitle".